The announcement dialog on the main screen keeps reappearing even after the user taps confirm, because the "already seen" marker is not reliably saved to or read from the same stored place. Separately, when the main screen is closing during startup, it still starts loading the start picture, checking for updates and fetching the announcement. Those background results can then try to show dialogs on a screen that is going away. The announcement should stay dismissed once confirmed, and a closing screen should not start this startup work.

The handler's case 2 compares the fetched announcement with the "info" value from the `sharedPreferences` field, and the confirm button writes "info" back through that same field. But `onCreate` later reassigns `sharedPreferences` to the "move_info" file, and the switch listener reassigns it again. So which file "info" goes to depends on when the message arrives. The marker is probably meant to live in the "uuid" preferences, and reads and writes can end up in different files. That is why the dialog comes back. I'll resolve the preferences by name, "uuid", at both the read and the write, so they can't drift from the shared field. Renaming or splitting the field would also work, but it is reused in several places, and naming the file at use is the smaller change.

The second issue is ordering. Earlier in `onCreate` there is probably a path that calls `finish()`. Execution still falls through to `getStartPic()`, the auto-update thread and `getInfo()`, and their handler messages can build `AlertDialog`s for a finishing activity, which risks window-token crashes. Gating each of these three calls on `!isFinishing()` stops the work before it starts. For the update check I fold it into the existing `getAutoUpdate()` condition. The "move_info" checkbox setup stays as it is, since it only touches local views and preferences.

A test should confirm that after tapping confirm, the same announcement text isn't shown on the next launch, even after the newline switch has been toggled. It should also check that a finishing activity makes none of the three network requests.